The "More" screen identifies its action items (Today, Settings, Help center, Logout) by bare integers 1 through 4. The mapper that builds these items and the view model that reacts to taps both repeat the same literals. Comments are the only thing tying each number to its meaning. If one side is edited and the other is not, a tap silently triggers the wrong action, for example opening Settings instead of logging out. Both places should use one shared, named definition so the meaning is explicit and the two sides cannot drift apart.

Right now MoreUIMapper switches on an integer id and builds a MoreUIItemAction whose type repeats that same literal (1 for Today, 2 for Settings, 3 for Help center, 4 for Logout). Only the inline comments carry the meaning. MoreViewModel then switches on item.type with the same four literals to post ShowTodayScreen, ShowSettingsScreen, ShowHelpCenter, or to call logout(). Nothing in the compiler connects the two sets of numbers. The real risk is the coupling: a renumbering on one side compiles fine and misroutes a tap.

ActionType already lives in the model package, so I'll put named constants TODAY, SETTINGS, HELP_CENTER and LOGOUT next to it and import them in both the mapper and the view model. Those four names match the cases in both places. A sealed class or enum would be stricter, but type is currently an integer that flows from the incoming id. Changing its type would ripple into MoreUIItemAction and anywhere the ids come from, which is more than this cleanup needs. Constants keep the values and behaviour identical. The constants should probably be declared as const val so they read cleanly as when branches.

Edge cases: the mapper's when still needs whatever fallback it already has for unknown ids, and I won't touch it. The view model's when is used as a statement, so an unmatched type just does nothing, same as today. A test should check that each constant maps to an item with the expected icon name and string resource. It should also check that dispatching each type in the view model produces the matching update or the logout call.